In HelpView, the field `titleId` holds 118. It is passed to `GameArt.getPageCount` and `GameArt.drawPagedText` as the width for wrapping the help text, not as a string id. The misleading name makes the paging code easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

Right now `open()` sets `titleId` to 118 and sets `GameArt.linesPerPage` to 6. It then computes `pageCount` from `Strings.get(8)` and that value. `paint` passes the same value to `drawPagedText` with the same string. The only string id in play is the literal 8. The value that sits right after the text argument, in both calls, is probably a wrap width in pixels, so the name `titleId` misleads anyone reading the code. I'll rename it to `wrapWidth`. I won't inline 118, because the page count and the drawing must use the same width, and one field keeps them in step.

This is a rename only. The value 118, the six lines per page and the argument order all stay the same. Other views are getting the same cleanup, such as `frame` becoming `textId` and `dog` becoming `nameInput`, so this fits with them. A test should check that the page count and the text drawn on each page are unchanged for the help screen.